The game road has no roadside decoration. We want small decorative flowers to appear along the edges during a run. They should alternate between the left and right sides, scroll down while scaling, and draw beneath the player. They should clear away when the game ends. This makes the scene feel less empty.

In ResourceManager's end-scene loading, the method builds the game-over and stamp atlases and loads them through the texture manager. There is no texture for a flower, so the pool that the activity will spawn from has nothing to draw. I add a small 32x32 atlas with BILINEAR_PREMULTIPLYALPHA, matching the stamp atlas. It holds a tiled region created from "flower.png" as a single 1x1 tile. A tiled region keeps it consistent with how pooled sprites are probably built elsewhere. It also leaves room for more frames later. The atlas is then loaded alongside the other two.

The rest lives in MainActivity. There a FlowerPool is created next to the coin and obstacle pools. A 0.5 s timer spawns flowers while the game is not over, and the pool is recycled with the others. The field declarations and the FlowerPool class still need a look. The test should cover several things. Flowers alternate sides, and the right one is horizontally flipped. Each flower grows as it moves. Flowers draw below the player sprite, reset on recycle, and the list is empty at SCENE_END.